Searching places by a name typed in a non-Latin script, or with accented letters, breaks because those letters are dropped from the query. Also, when the place lookup gets an error reply, its response body is left open. Names in any script should search correctly, and error replies should be cleaned up.

In buildPlaceSearchStartsWithUrl, the name is cleaned with a character class that removes everything except \w and spaces. By default Java's \w matches only ASCII letters, digits and underscore. So Cyrillic letters, or letters like č and ž, count as non-word characters. They get stripped, and the prefix query ends up mangled or empty. I don't want to list extra characters by hand in the class. Turning on UNICODE_CHARACTER_CLASS inline with (?U) makes \w cover letters in any script, while apostrophes and dots are still dropped as the comment describes. The space-to-%20 step after it stays as it is.

In the response handler, a successful reply is parsed and passed to the listener. An unsuccessful one falls through with its body never closed, which probably leaks the connection. Adding an else that closes response.body() fixes that. I should check that body() is non-null for error replies in this client. A test should search with an accented or Cyrillic prefix and check that the letters survive. It should also drive the lookup against a server that answers 500.